The transaction history screen builds its network request through an unclear custom request type and sets its tag by writing a raw field. It should use the standard Volley string request type and its public tag setter, the same way other screens are moving, so request handling is readable and consistent.

In TransactionHistory, the transaction request is a ParamsRequest typed as A0.h_2. Its tag is set by assigning this to the field w, and then the request goes into the queue with a 15000 ms timeout and no retries. The name h_2 says nothing about what the type is, and the bare field write hides that this is the Volley tag. That tag is probably what lets the screen cancel its in-flight requests later. I plan to type the variable as StringRequest, which ParamsRequest presumably extends, and call setTag(this). I prefer this over renaming A0.h_2 locally, because the other screens use the same form.

Behaviour should not change. Caching stays off, the retry policy is the same, and the same queue is used. I still need to confirm that ParamsRequest really is a StringRequest and that the old w field was the tag Volley reads, because otherwise cancellation by tag would behave differently. A useful test would cancel by this activity's tag and check that the queued request is dropped.